The complaint detail screen sends its three backend requests (order, problem and comment) to the mobile business endpoint over plain HTTP. Every other call to that endpoint is moving to HTTPS, and these should too. Separately, when building a request fails with an exception that has no message, the error log in the catch block can crash the app instead of quietly giving up. The screen should reach the endpoint only over HTTPS and survive a failed, messageless request without crashing.

Each of the three request builders in ComplaintDetailFragment fills in a request, signs it inside a try, and on any exception prints the stack trace, calls Log.d with e.getMessage(), and returns. It then serialises the request with Gson and passes an "http://" URL literal to getHttpsResponse on myOrderHandler, myProblemHandle or myCommentHandler. Despite the method name, the scheme in the literal decides the transport, so these calls go out in cleartext. And getMessage() can return null; Android's Log.d probably throws on a null message, so a failure that should just abandon the request can take the app down.

The fix is narrow: switch the scheme in all three literals to "https://" and keep the host and path, then wrap the message in String.valueOf so a null becomes the text "null". I could pull the repeated URL into one shared constant, which the duplication invites. But a literal with the same path is repeated in sibling screens that are getting the identical two-part edit, so I'll keep each screen self-contained and consistent with them rather than restructure here. The other screens' catch blocks with the same Log.d pattern need the same null guard.

A test should drive the complaint detail screen against the stub server and assert that none of its function codes show up in the stub's cleartext record, the way the repair-detail test now does for its codes. Ideally it would also make signing throw an exception with a null message and check that the screen just returns without crashing.